The binding classes map view ids to slot indexes using raw integer literals such as 2131296801. These numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The bindings should refer to each view and drawable by its named resource, so the mapping stays readable and correct across builds.

In EditFormBindingImpl the static block fills viewIdIndexes with eight hard-coded integers that map to slots 1 through 8. Nothing ties those numbers to the layout. If the generated R values shift, the lookups quietly point at the wrong views, or at none, and the constructor's slot handling breaks. I'm replacing each literal with its R.id constant: et_course_name, tv_course_name_tip, et_course_count, tv_course_count_unit, et_course_total_cost, tv_course_total_cost_unit, et_course_single_cost and tv_course_single_cost_unit. That needs an import of com.pelnenia.mj.R. I'm keeping the slot numbers exactly as they are, because the indexes still have to line up with how the views are handed to the superclass.

The same fix applies to the sibling bindings. StudentItemBindingImpl, ChartBindingImpl, SplashBindingImpl, PermissionBindingImpl and CourseItemBindingImpl get fully qualified R.id names. CourseItemBindingImpl also has a drawable literal that becomes R.drawable.course_remind_bg. Several of their comments ask that each index stay in step with its cast, so I only swap the keys and leave the indexes alone. The main risk is matching a number to the wrong name, so each mapping needs a check against the layout XML. A test should inflate each binding and confirm that every slot holds the view with the expected id and type.